The activity that lists a manufacturer's items is hard to read. The local names in it say nothing about what they hold: a title is called str, a request is called build, a call is call1, the response body is string, and the parsed result is data1. That last name sits right next to a field named data. The adapter setup method is misspelled initAdapeter. The same kind of naming turns up in other screens and adapters. The ask is to give these names meaningful, correctly spelled forms, so readers can follow the request-and-parse flow without guessing. Behaviour must not change.

Today onCreate reads the "title" extra into str and sets it on tv_title. It then calls initAdapeter before getInfo, because the response callback calls adapter.setDatas. getInfo builds a Request named build and wraps it in a Call named call1. It reads the body into string. It parses that into an XiangMuData named data1, but only when response.isSuccessful(). If the result is null it shows a toast. Otherwise it appends data1.getResult() to the field data. The names data1 and data sit side by side and are easy to confuse. The misspelled method name is also confusing. Neither causes a bug, but both slow down anyone reading the code.

I will rename only. str becomes title, initAdapeter becomes initAdapter, build becomes request, call1 becomes call, string becomes json, and data1 becomes xiangMuData, named after its type. I could go further and fix the behaviour the comments describe: url[index - 1] throws ArrayIndexOutOfBoundsException when the extra is missing, and each response is appended rather than swapped in. I am leaving both alone. Mixing behaviour fixes into a rename makes the rename harder to check.

The local call in getInfo shares its name with the call parameter of onFailure and onResponse. That is legal in Java, because the anonymous class's parameters shadow the outer local, and onFailure and onResponse only ever use their own parameter. initAdapeter is private, but I still need to confirm nothing else refers to it. The same renames belong in the sibling screens and in News2Adapter, where getNmae becomes getName. There are no new tests to write. The build must compile, and the screen must still show the title, load the list, and toast "加载失败" on failure.